Messages from the WebView console are no longer forwarded to the logger, because the action that forwards them no longer matches the current Logger2 entry API. They should be logged again as before: tagged WebView and Basis, at the mapped level, with the source id and line number attached.

ConsoleLogAction builds a Logger2.LogEntry from the ConsoleMessage. It passes named arguments logTargets, logLevel and metadata, then calls submit(). The Logger2 entry now seems to use tags, level and data, and to be sent with flush(). The new EntryBuilder in Logger2 constructs LogEntry(message, tags, level, data = data) and calls flush() on it, which points the same way. So the fix is to rename the arguments to tags, level and data and to call flush(). The when-mapping stays as it is: TIP to TRACE, LOG to INFO, DEBUG to DEBUG, the other listed levels as they are, and anything else falling back to WARN. The SourceId and LineNumber pairs also stay.

I could route this through Logger2.entry() and its builder. Keeping the direct LogEntry construction is the smaller change, though, and it keeps the level mapping readable in one expression. I would rather not add old-name aliases to LogEntry either. Other callers of LogEntry probably still use the old names, so they need a look as well.

A test should check three things for one message: each console level maps to the expected LogLevel, with the WARN fallback; both tags are present; and the data carries SourceId and LineNumber.